Pickup still speaks the old vocabulary that the rest of the game has left behind. It extends the old sprite base, uses the old spec, context and bounds types, and joins the world through the old refresh/tick hooks and the blockers, colliders and movers lists. Enemies and overlay actors have moved to the onStart/onEnd lifecycle and the grid's containers, so Pickup no longer fits alongside them. Bring it in line with the current base class and world grid. A pickup that is still moving must stay uncollectable and live only in the depth sorter. A pickup at rest must be collectable and torn down cleanly.

Right now Pickup extends SpecSprite. refresh is its setup hook and tick its teardown hook, which is a confusing pair of names for "join the world" and "leave the world". When a Motion controller is attached, refresh puts the pickup only in the movers list. Otherwise it defers to the base class's normal lists. tick mirrors that choice by calling movers.remove or super.tick. When the motion's step reports completion, update drops the controller, removes the pickup from movers and adds it to colliders and objects. onTouch forwards to entities of type 6 or 7 only when there is no controller. The siblings (FlyingEnemy, WalkingEnemy, OverlayActor) already use onStart/onEnd, and the two enemies use world.grid containers with markForRemoval, so Pickup is the odd one out.

The port is mostly mechanical. The base becomes Unit and the types become Game, ActorType, AnchorPoint and Controller. The game field is now world, spec.spawnX/spawnY become spec.x/spec.y with the same short cast, and Entity/type becomes Message/kind. refresh becomes onStart, tick becomes onEnd, onTouch becomes onCollide, the motion's step becomes tick, and the mover becomes ArcMover. The constructors now call updateBounds after super, and the single-frame defaults come from singleFrame and oneFrame. The random source becomes random.nextRandomDouble. The effect offset stays 48 units lower plus under one unit of jitter.

The part that needs thought is container membership. The two enemy classes call world.grid containers directly in onStart and do deferred markForRemoval in onEnd. I could copy that for Pickup, but I'd rather keep the base onStart/onEnd in the stationary branch so whatever Unit does stays paired. In the stationary branch, onStart calls super.onStart and then addToBackLayer, and onEnd calls super.onEnd and marks the pickup off grid.openList. That is probably the inverse of addToBackLayer, but I still need to confirm in Unit which container each helper touches so the pairs really match. In the moving branch, onStart uses addToMidLayer and onEnd marks the pickup off grid.sorter. The comments need updating to say the depth sorter, layer and open list instead of movers.

In update, the completion step has to leave the pickup in the same containers a stationary onStart would have. Otherwise a later onEnd would remove it from the wrong place. So on completion I mark it off the sorter, add it to grid.layer directly and call addToBackLayer. I'm assuming super.onStart adds to layer, and that needs checking against Unit. Because removal is now deferred, the pickup may linger in the sorter for a frame after it is added to layer. That is probably harmless, but it is worth checking for double drawing.

Other constraints carry over. attachTo must assign world before onStart, because onStart registers with it, and only then call addItem with the spec. setPosition still writes the spawn coordinates back into the spec. onCollide still refuses collection while a controller exists and still returns false. Pickup's onStart and onEnd stay final. OverlayActor's onEnd is now non-final, but that doesn't affect Pickup.

Tests should pin down several behaviours. A pickup with a path is in the sorter only and ignores contact from kind 6 and 7. After the controller's tick returns true, the controller is null and the pickup sits in the layer and back layer, not the sorter. onEnd in each state removes it from exactly the containers it joined. attachTo registers the pickup, records the spec, and leaves spec.x and spec.y equal to the truncated point.